In the playlist manager's expand handling, a local boolean is named savePlaylist, the same as the savePlaylist method it guards. This makes the "save after expanding" logic confusing to read. Rename the flag so its purpose is obvious, with no change in behaviour.

Right now the expand branch computes a final boolean called savePlaylist from two things: the filename not being empty, and the EXTRA_SAVE_AFTER_EXPANDING extra, which defaults to false. Later, "if (savePlaylist)" calls savePlaylist(pl, filename). Java keeps local variables and method names in separate namespaces, so this compiles. It still reads like the method name is being tested. One of the other PlaylistManager variants I'm touching in the same pass already uses saveAfterExpanding for this flag, so I'll match that name. I won't use something generic like "save". The new name ties the flag straight to the extra it comes from.

This is a pure rename. I'm changing the declaration and its single use. The filename handling stays as it is: an empty string turns saving off, and a null filename still gets through, so savePlaylist reports ERROR_SAVING, as the existing comment says. Nothing can break at runtime. A compile and the existing expand-then-save tests are enough to check it.